The binding class behind the private-info edit screen (email, phone, account verification and password rows) does not fit the standard androidx data binding setup. It calls helpers and overrides methods whose names are unclear, uses a nonstandard resource id class, reaches into view model fields directly, and starts the email-verification work itself. It also cannot be reset or given its view model through the usual generic variable path. The screen should bind, react to LiveData changes and handle clicks through the regular data binding API and the view model's public accessors, so it builds and behaves like the other edit-profile bindings.

Today the class extends PrivateInfoEditBinding but talks to its base through names that say nothing. The constructor takes a t5.d_2 component and maps views with t5.h_2.g. Rebinds are requested with j(), pending work is reported from e(), field changes arrive in h(localFieldId, index, obj), and the binding pass lives in d(). LiveData registration goes through m(slot, liveData), booleans are unboxed with t5.h_2.k, and text is set with u5.d_2.b. Ids come from R.AppIds, and the LiveData type is p0_2. It is unclear what any of these are meant to be. The class does not line up with ViewDataBinding, which is the base the sibling bindings for password and edit-profile flow are moving to.

The fix is to speak the real API. That means DataBindingComponent in both constructors, and mapBindings(component, root, 24, null, sparseIds) for the view array, keeping 24 as one past slot 23. It also means requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText, with R.id throughout, including the dataBinding tag on the root. Visibility stays on setButtonVisible, but from ViewBindingsKt. I also have to supply invalidateAll and setVariable, which the base class expects. invalidateAll resets dirtyFlags to 32, the first-pass bit, the same as the constructor does, then requests a rebind. setVariable accepts variable id 4 for the view model, routes it to bindViewModel and returns true. Any other id returns false. That matches the 4 already passed to notifyPropertyChanged in bindViewModel.

One subtle point is the field-change override. The old h takes (localFieldId, index, obj), but onFieldChange takes (localFieldId, Object, int index). The switch body checks index, so I have to reorder the parameters carefully. A slip there would compile and still mark the wrong bits dirty. The dirty masks 49, 50, 52 and 56, and slots 0 to 3 for email, phoneNumber, phoneVerified and emailVerified, stay as they are. Registration still happens with null when no view model is bound, so an old observer is dropped.

For view model access I switch from fields to getters: getEmail, getPhoneNumber, getPhoneVerified, getEmailVerified, getEvents, and getUserRepository().getUserLiveData(). Events are posted with setValue. The email-verification click currently builds an EmailVerificationRequest and launches it on the view model's scope from inside the binding. That is view model work leaking into generated-style code, so I call viewModel.requestEmailVerification(email) instead. I still need to check that this method exists on EditPrivateProfileViewModel and does the same thing. The persona event is named LaunchPersonaVerificationFlow, and that also needs a look in ProfileEvent.

The click paths keep their null guards. With no view model bound, a click does nothing. If the user resource, its data or the email is null, the email click returns quietly. For the persona click, a null resource still sends the event with a null user. Cases 2 and 3 both send ChangePhoneClicked, and I keep that as it is.

A test should check a few things. setVariable(4, vm) returns true and binds the model, while any other id returns false. After invalidateAll, hasPendingBindings is true. Changing each LiveData updates only its view: the email and phone text, and resend and phone button visibility. The email-verification click calls requestEmailVerification with the current user's email and does nothing when that email is null. The other clicks post the expected events.